The recent-foods list should keep only the 20 newest entries, but once it passes 20, trimming drops the newest food instead of the oldest. The just-added food disappears and stale ones stay. This happens in every language's list (USA, CN, Persian, German). The lists should keep the 20 most recent foods, ordered newest first.

In updateRecentFood, after inserting, the code reloads the list through getRecentFoodFa. That method takes the rows as the DAO returns them, which is probably insertion order since no ORDER BY is given, and reverses them, so the list comes back newest first. When the size is above 20, the code reads the name and food_id at index 0 and calls updateRecentFood again with false to delete that food. Index 0 is the newest entry, so the food just added is the one thrown away. The other fix would be to drop the reverse, but callers probably depend on newest-first order for display. So I keep the order and take the entry at size() - 1, the oldest. The recursive call passes false and only deletes, so it cannot recurse again. I also correct the comments on the trim and on getRecentFoodFa.

The Usa, Cn and De fetchers have the same bug and need the same fix. In Cn, the getId() - 100000 offset stays as it is. A test should add 21 foods to each language's list and check three things: size is 20, index 0 holds the newest food, and index 19 holds the oldest one kept. That covers the German-only size test and is stricter than it.